The shared SDK helpers have been moved to clearer, descriptive names: the application context holder, the call that queues a network request with a tag and callback, the SMS code getter on the send-code response, and the toast helper. ForgetPasswordDialog still calls the old names, including an unclear one-letter request method, so it no longer matches the rest of the SDK and will not build alongside it. Update the forgot-password dialog to use the renamed API. Nothing a user sees should change: validation messages, the code autofill, the countdown and the reset request all behave as before.

ForgetPasswordDialog reaches the shared layer in four ways. It passes AppContext.context to ResourceUtils when it resolves its layout id, the scrollViewRoot view id, the 48dp keyboard offset and the countdown label strings. It fires sendSms and forgetPwd through a method named a(tag, callback), with the class name as the tag and a LoadStatusCallback bound to getDialogStatus(). When the app key check passes, it fills the edCode field from smsObject.getCode(). Every validation failure goes through ToastUtils.show.

Those helpers are being renamed so the names say what they are. The context holder becomes AppContext.application, the request method becomes enqueue, the response getter becomes getSmsCode and the toast helper becomes showToast. The one-letter a is the worst of these, because a reader cannot tell from the call site that it starts an asynchronous request. After the rename the old members will probably be gone, so this dialog has to switch to the new names or it stops compiling.

I could leave the old names in place as deprecated aliases and update callers later, but that keeps two ways to do each thing and leaves a to be reused by accident. The dialogs are small and every call site is easy to find, so a straight rename at each site is simpler and leaves nothing to clean up afterwards. The arguments stay exactly as they are: the same tag, the same LoadStatusCallback wrapping getDialogStatus(), the same string keys and the same 48.0f dp value. That makes the change purely mechanical.

There are a few spots where the rename could quietly change behaviour, so I keep them as they are. The "+ \"\"" concatenation on the SMS code stays, so a numeric or null code is still shown the way it is today. The reset button keeps its check order: phone format, then six-digit code, then smsId > 0, then password validity. Each failure still shows its own message key and returns early. The countdown still starts at 60 and re-posts itself every 1000 ms while restSeconds >= 0, then falls back to kw_get_code. The password is still hashed with CryptoUtil.sha1Base64 before forgetPwd is called. I also need to make sure that AppContext.application is a Context that ResourceUtils accepts wherever AppContext.context was used before, including dpToPx and getString2. It probably is, but I will confirm that at the declaration.

The same rename applies to the sibling dialogs. BindPhoneDialog, PhoneLoginDialog and BindRealNameDialog all use these patterns, though BindRealNameDialog has no SMS code getter, so they move together with this dialog. Other callers of AppContext.context, ToastUtils.show, getCode or the a(...) request method elsewhere in the SDK still need a search. Anything that refers to these members by name through reflection or keep rules also needs a look, because the compiler will not catch a missed reference there.

A test should pin down that nothing changes for the user. An invalid phone number shows kw_phone_format_error and sends no SMS request. A successful sendSms stores smsId, starts the countdown from 60, and fills edCode with the SMS code when the app key check passes. Tapping reset before any code has been requested shows kw_please_get_code. A valid form sends forgetPwd with the hashed password under the dialog's class-name tag. Beyond these checks, a clean compile of all the dialogs against the renamed helpers is itself the main proof that the rename is complete.